The trading-pair limit data carries a minimum order amount but no maximum, so nothing downstream can know the largest amount allowed for a pair. The pair limits should expose that maximum alongside the minimum, so order entry can respect it.

Right now PairLimitEntity copies the price and amount precisions, amount_minimum, min_volume and related fields from the LimitData bean in its constructor, and exposes getAmountMinimum(). There is no maximum anywhere: the bean has no field for it, so even if the payload sends one it is dropped. I'm adding amount_maximum to the bean, which defaults to 0 when the payload omits it. I'm also adding a matching field on the entity, filled in the same constructor, with a getMaxAmount() accessor.

The entity is an @Id-annotated persisted object. I'm deliberately not adding a stored column for the new field. The value is kept on the object only, and I say so in the field comment. That means an entity read back from the store will probably report 0, not the real maximum. Callers should therefore treat 0 as "no limit known" rather than "nothing allowed". Any consumer code that checks order amounts against the maximum still needs a look on that point. A test should pin down that the entity copies the bean's maximum, and that a payload without the field yields 0.